Login requests carry their parameters as a ReqParams object, while other code in the project appears to use a different parameter container. This forces callers to convert between the two types. LoginRequest, its builder, and its accessors should accept and return the same parameter-map type that the rest of the login flow uses, so callers can pass their parameters straight through.

At present, LoginRequest holds its login parameters in a public ReqParams field. getReqParams and setReqParams expose that type, and LoginRequestBuilder has its own ReqParams field and setter. The need is probably that the parameter type used by the rest of the login pipeline has become ParamMap. So I plan to change the field, the getter, the setter, and the builder's field and setter together, keeping their names. That keeps the API shape familiar while making the type consistent. Adding a second overload or an adapter that converts from ReqParams would leave two ways to do the same thing and keep the old type alive in this class.

This changes the public signature, so every caller that builds a ReqParams for login, and whatever reads getReqParams downstream, still needs to be checked and updated. The imports also need a look. A test should build a LoginRequest through the builder with a ParamMap and confirm that getReqParams returns the same instance.